The remote-config test fails or breaks easily when other tests or the shared game-server setup also push scripts to the JS bridge. It expects the bridge's evaluated-script record to hold exactly one entry. It should only check that the expected "true" script was evaluated, so that unrelated evaluations do not break it.

Today the RemoteConfigTest assertion compares Cocos2dxJavascriptJavaBridge.EVALUATED to Collections.singletonList("true"). That means the record must contain exactly one script, and that script must be "true". EVALUATED is a shared static list. The start example now clears it and fills it from a local game server's info answer, and the server test setup was refactored around a shared LocalGameServer. So other scripts, such as product-list pushes, can probably be in the list when this assertion runs. The exact-equality check then fails even though the behaviour it cares about, the "true" evaluation, did happen.

I could clear EVALUATED at the start of this test. But that still breaks if the code under test itself evaluates more than one script. Checking contains("true") states the real intent. Once the assertion changes, the Collections import is unused and goes away. The test still pins down that the switch pushes "true" to the game, and it stays independent of ordering and of what else was evaluated.